The onMeasure logic in AspectTextureView is hard to read. It passes the raw value 0x40000000 to MeasureSpec.makeMeasureSpec, and a comment has to explain that this value means EXACTLY. It also casts to double in places where the arithmetic already promotes to double. The view's behaviour should stay exactly the same, with the same sizes in every resize mode. The code should read like ordinary Android view code so that future maintainers can follow the aspect-ratio handling without decoding magic numbers.

onMeasure adjusts the specs only when aspectRatio is positive. It reads width and height from the incoming specs and computes viewRatio and ratioScale. If the view ratio is off by more than 1%, it adjusts one dimension depending on currentMode. Mode 1 shrinks to fit. Mode 2 grows to fill. Any other non-zero mode keeps both sizes but still forces them. In each case the new specs are built with the literal 0x40000000, which is MeasureSpec.EXACTLY. I want to use the named constant. It is the same value, so nothing changes at runtime, and the comment in mode 1 can be reduced to what it actually explains: EXACTLY makes super.onMeasure take the computed size as fixed.

I can also drop the redundant casts. In width / aspectRatio and height * aspectRatio, aspectRatio is a double, judging by its comparison with 0.0D, so the int operand is widened anyway. For viewRatio I keep the cast on width, because both operands are ints. Casting only the numerator is enough to avoid integer division. Dropping both casts there would change the result, so that one cast has to stay. The (int) truncation of the results stays as it is, so rounding is unaffected.

This is a pure cleanup, so a test only needs to pin down behaviour that already exists. For each mode (0, 1, 2, and another non-zero value) it should cover ratios above and below 1 and ratios within the 1% tolerance, and assert that getMeasuredWidth and getMeasuredHeight come out as before. A zero height would give an infinite or NaN ratio. That behaviour is unchanged by this cleanup and does not need to be addressed here.